The click-to-focus action still holds the old layer type and calls its initial-focus method, but the tool pages it is used with (such as the option page) now implement the panel layer interface. The action should accept those pages and, when it cannot focus its view, hand focus back to the page's own initial-focus hook so the right row is focused.

ClickFocusAction stores a view, a layer and a `which` value. In `invoke()` every switch branch does the same thing: under a condition it calls `view.requestFocus()`, and otherwise it calls `layer.requestInitialFocus()`. That is bound to the old `Layer` type. ToolPage implements `PanelLayer` and now has a `scrollToTop()` hook that does nothing by default. OptionPage overrides it to focus the selected row, or the root view when that fails; this is the logic that used to live in `focusInitial()`. So the action has to hold a `PanelLayer` and call `scrollToTop()` in each fallback branch. I am not adding a separate adapter from the old type, because that would keep two focus entry points for the same behaviour.

I change the field, the constructor parameter and the local variable together, and update all three else branches. Every site that builds a ClickFocusAction must now pass a `PanelLayer`, so I still need to check those callers. `which` still does not change the outcome. A test should check that when the action falls back on an OptionPage, the row marked with the current key gets focus, and that a plain ToolPage is left as it was.